The Google login integration refers to unclear members (a method `O1()` on the account, `z()` and `b { }` on the sign-in client) and uses `trackAsm`, which the project's login code is moving away from. This makes it hard to read and maintain, and it should match the Facebook login. It should use the documented Google Sign-In calls, hand callers the account's ID token, and report failures through the shared tracking call.

Right now a successful sign-in passes `account?.O1()` to `onLoginSuccess`. When an account is already signed in, the code calls `googleSignInClient.z()`, then `.b { }`, and starts the sign-in intent inside that block. These names are unclear. The comment only says "run the client task first, then start the sign-in flow". Re-running sign-in while an account exists only makes sense after clearing it, so I'll call `signOut()` and `addOnSuccessListener`. I'll keep the existing `addOnFailureListener` path to `onLoginFailure`. For the token I'll read `idToken`, which the callback probably expects, and apply `orEmpty()` so a missing token gives an empty string, not null. The same idea applies to `BizNameExt.trackAsm`: I'll switch to `track`, as the Facebook network does. I still need to check that `track` has the same signature and meaning.

Some behaviour must not change. `SIGN_IN_CANCELLED` still returns early without tracking, and every other error is tracked with "2". Tests should check four things. Success forwards the ID token, or an empty string when there is none. An existing account signs out before `startActivityForResult` with the original request code. A sign-out failure reaches `onLoginFailure`. A cancel is never tracked.